In WifiListAdapter, the adapter overrides getItem, getItemId and getView name their index parameter `i`. That reads poorly next to the BaseAdapter API, which calls it `position`. Rename the parameter to `position` so the adapter is easier to read and maintain, with no change in behavior.

Right now getItem returns items.get(i), getItemId returns i, and getView looks up its WifiItem with items.get(i) before switching on mode. The single-letter `i` says nothing about what the value is. It also reads like a loop counter, while the framework passes it as the adapter position of the row. Renaming it to `position` inside each override makes the intent obvious and matches what readers of BaseAdapter code expect.

This is a pure rename of a local parameter, so the signatures stay compatible with the overrides and callers are unaffected. Each method needs every use of `i` updated consistently. In getView that includes the later items.get call past the view-holder setup, so no stale reference is left behind. I leave the `view` and `viewGroup` names and the mode handling alone. No test changes are needed beyond confirming the file compiles and the list renders as before.